The theme panel looks and behaves unlike the rest of the app. Palettes appear as plain text rows with a "✓" character glued onto the selected name. Dark mode and dynamic colour are tappable text lines reading "Dark mode: on/off" in hard-coded English. The close "×" has no spoken description. I want the palettes shown in the app's usual options list, with a proper check icon on the current one. Both settings should be real switches with localized titles, and dark mode should show its theme icon. The close button needs a content description. This matters for consistency, translation and accessibility.

Today themeSelector builds a column tagged "ThemePanel". When showClose is set, it first places a "CloseSettings" button through AppCharts.button. It then loops over state.palettes and calls a private row helper for each one. The helper makes a 48-high clickable box tagged "Theme_" plus the palette name, and its label is the name with a "✓ " prefix when the palette is the selected one. The same helper draws the dark mode and dynamic colour entries as text like "Dark mode: on", and tapping either runs its toggle. So every entry is one clickable text line. The text is English and built in code, and the selection mark is just a character inside the label.

The fix is to use the app's existing building blocks instead of this hand-made row. For palettes I'll call ComposeHelpers.optionsList with a DetailState built from the palette list and the index of state.selected. That list marks the selected entry with ic_check and reports taps by index. I'll adapt the callback by looking the palette up with palettes.get and passing it to onSelect, so the public contract of onSelect, which receives a palette, stays the same. I could keep looping and just add an icon to my own row, but that would duplicate what optionsList already does and keep the panel out of step with other option screens.

For the two settings I'll replace row with a small toggle helper. It resolves a string resource key through ComposeUtils.getResolvedString ("dark_mode_switch" and "dynamic_color"). It then emits a full-width container that keeps the "DarkModeToggle" and "DynamicColorToggle" tags. Inside, it shows an optional leading icon and a ComposeHelpers.toggleRow with the checked state. The dark mode entry gets a ThemeIconContent seeded with a mutableStateOf(state.darkMode). Dynamic colour passes no icon, so the helper has to handle a null icon. The switch's change callback receives the new value, but I ignore it and just invoke the toggle provider. The callers already own the flip, and this matches how the old row click behaved.

The close button moves to ComposeScreens.button with description index 10. That helper, which the chart screen's top bar now uses too, attaches a localized content description and keeps the test tag. So "CloseSettings" still exists and still calls close.

There are a few edge cases. If state.selected is not in the list, indexOf gives -1, and I expect optionsList then marks nothing. I should check that it does not fail on that value. An empty palette list should just render no options. Since optionsList reads by index, the palettes list must not change between composition and the tap. I capture the list in a local so the callback and the DetailState use the same instance. The old "Theme_<name>" tags probably go away unless optionsList produces comparable ones, so tests that click palettes by those tags need a look. The two new resource keys must exist in every locale, and the doc comment on themeSelector should describe the new layout.

Tests should pin down several things. Tapping the option at a given position calls onSelect with the palette at that position. The selected palette, and only that one, shows the check. "DarkModeToggle" and "DynamicColorToggle" exist, reflect state.darkMode and state.dynamicColor, and call their toggles exactly once per change. "CloseSettings" appears only when showClose is true, calls close, and has a content description.